The helper-pages test has become hard to read. Its import block lists many classes it never uses, probably copied over from the float-menu test. The body spells out full package names such as android.app.DownloadManager, android.content.Context, android.os.Environment and android.Manifest wherever it needs them. It looks up the download manager service twice. When the "non-APK link starts no download" check fails, it reports only that an assertion was false, not how many requests were queued. The test should read cleanly and report useful failures while checking exactly the same behaviour.

The test opens a PageActivity, checks the URL loaded into the web view, grants the storage permission, and drives the page's AndroidToJs bridge. It first passes a download link for notes.txt and expects no DownloadManager request. It then passes a link for game.apk and expects a request for that URL. Finally it writes a small file where the request says the download goes, broadcasts ACTION_DOWNLOAD_COMPLETE, and expects an installer intent with the package-archive MIME type. The behaviour under test is fine. The problems are how the test is written and what it reports when it fails.

Most of the imports serve nothing here. These include assertFalse, SystemClock, MotionEvent, PopupWindow, TextView, the account, user-center and web activities, FloatPopup and ChannelListenerContainer. They look like a shared header from the float-ball tests. Meanwhile the classes this test does need are written with their full package names inline, which makes the download lines long and awkward. I'll import Manifest, DownloadManager, Context and Environment and use the short names. I'll drop the imports nothing refers to. I keep Activity, Intent, View, WebView, AndroidToJs, PageActivity, UserUtils, assertEquals, assertTrue and shadowOf, since the rest of the test probably still uses them. A compile will confirm that nothing I drop is still referenced.

The download service is fetched twice, each time with a cast. I'll fetch it once into a local DownloadManager and take both the request count and request 0 from its shadow. I'd expect getSystemService on the same activity to return the same instance, so reading through one reference shouldn't change what the test sees. It's worth checking that the second APK request still lands at index 0 on that shadow.

The zero-request check is currently assertTrue on a comparison with zero. If the page ever queues the text file, the failure tells us nothing useful. assertEquals(0, count) keeps the same condition but prints the actual count, which is the first thing anyone debugging would want. I'm not widening this into other assertion rewrites. The URL and MIME type checks already use assertEquals.

Other test classes get the same treatment in their own headers: the float-menu, pay, attribution and login tests drop unused imports, and the base class imports Field and ViewConfiguration instead of spelling them out. I'll keep this file consistent with them. For verification, the test must still pass unchanged in what it asserts. The text link must produce no request. The APK link must produce one request with the APK URL. The completion broadcast must start an install activity with the package-archive type. If any of those change, I've altered behaviour and not just cleaned up.